The profile callbacks for statuses, comments and thumb-ups use meaningless parameter names like obj, flag, i, j and s. That makes it hard to tell which argument is the error code and which flag controls saving, and the explanatory comments refer to "j" and "flag". The callbacks should read clearly, with no change in behaviour, so that future maintenance is less error-prone.

StatusAuthorCallback forwards onResult to updateProfile with the arguments obj, flag, i, j and s. updateProfile copies nickname, avatar_url and user_level into the status only when j is 0 and the JSON object is non-null, and it never saves. The sibling profile callbacks use the same pattern, and there the boolean decides whether save() runs. So I read the parameters as data, fromCache, statusCode, errorCode and message. The fourth argument is the one each callback checks against zero, which is why I call it errorCode. I call the boolean fromCache because it suppresses the save. I am inferring both meanings from how the arguments are used, so the ResultCallback interface and its callers probably deserve a quick look to confirm them.

This is a pure rename. The condition, the fields written and the absence of a save stay the same here. I rename the constructor parameters to handler and newStatus, and the comment now refers to errorCode. The same renaming goes across the comment and thumb-up callbacks so they stay consistent. Any existing test should pass unchanged. A useful one would check that a non-zero errorCode or a null profile leaves the status untouched, and that a successful result sets all three fields.